On the stock movers page, the disclaimer row at the bottom of the list does not come back reliably after the list is reset, whether by changing the exchange, index filter or period or by pull-to-refresh. It should appear exactly once after the last page of each fresh load. The movers screen-view events also need to match the GA4 screen-view format the other market screens use, and the exchange in the section URL and tracked path should be the exchange type. The new pull-to-refresh and load-more listener must be able to drive this view.

Today `resetAndReload` rebuilds the section URL, clears the item list, resets paging on the recycler, sets `hasMorePages` to false, `pageIndex` to 0 and `pageNumber` to 1, and then clears `isFirstLoad` before calling `loadMovers`. Nothing in that path touches whether the disclaimer row has already been appended. So after a filter change or a refresh, the guard that should let the disclaimer be added again is probably still set, and the row either goes missing or depends on a flag that means something else. The reset should clear the disclaimer flag, `disclaimerViewAdded`, because that is the state a fresh paging cycle has to undo. I still need to check where that field is declared and whether anything else reads `isFirstLoad`.

I also want one place that appends the disclaimer after the last page. It adds a `ListEntry` wrapping a `DisclaimerItem`, sets its `refCount` to 1, and notifies the adapter, all guarded by the flag. Keeping the guard and the append together, next to the reset that clears the flag, makes the once-per-cycle rule easy to see. A null adapter should not stop the item from reaching the list. I need to check which position convention `notifyItemInsertedAt` expects, because the item is added before the call. The section adapter calls the reset from a static context, so a small companion wrapper around `resetAndReload` gives it a clean entry point without another path to the paging state.

The new paging listener works on this view directly. It sets `refreshInProgress`, `hasMorePages` and `pageNumber`, appends a loading row to the list, refreshes the row adapter and calls `loadMovers` with `sectionUrl`. The current names, `mArrListAdapterParam`, `mMultiItemRowAdapter` and `mMultiItemRecycleView`, say nothing to a reader outside the class. I'll rename them to `moversList`, `multiItemRowAdapter` and `multiItemRecycler`, and `mAdapterParam` to `adapterParam`. `announcementList` becomes a typed list of `HomeEquityModelItem` rather than `Any?`. The view model becomes the concrete `StockMoverViewModel`, and its fetch call becomes `fetchStockMovers`. The fetch still runs in the view model's scope, so `loadMovers` returns before the data arrives.

For analytics, both screen-view paths build page template parameters with `AnalyticsTracker.pageTemplateParams`. I'll switch them to `FirebaseAnalyticsManager.getGa4ScreenViewMandatoryProperties("movers", pageTemplate)`. The `AnalyticsEvent` constructor takes the click-stream parameters before the template properties, so the two arguments swap. Elsewhere that helper's result gets a null fallback, so I need to check whether `AnalyticsEvent` accepts a null map here. The dispatch target stays `GA_SELDELIX`.

The exchange switches from `exchange.value` to `exchange.type` everywhere it appears: both calls to `getModifiedDefaultUrl`, the navigation control's current section, and the joined tracking path. If only some of them switch, the URL and the tracked path end up naming the exchange differently. Other users of `NseBseFilter2.exchange` probably need the same look.

Tests should pin down the reset. After `resetAndReload`, the list is empty, `pageNumber` is 1, `pageIndex` is 0, `hasMorePages` is false and the disclaimer flag is cleared. Calling the last-page handler twice appends exactly one disclaimer entry. A reset followed by another last page appends it again. The section URL and tracked path should carry the exchange type. The built event should carry the analytics params and the GA4 properties in the constructor's order.